The shared helper that builds display info for the trade-password and 2FA verification dialogs is called TradeDialogHelper2. The name says nothing about what the helper is for, so callers are hard to read and hard to find. It should carry a descriptive name, and every call site should use it.

Many places build a VerifyTradeModel by calling TradeDialogHelper2.createProgressDisplayInfo or createDefaultDisplayInfo. Those places include this order-confirm dialog, where the password is checked before the confirmation page is shown, as well as order cancellation, IPO subscription, condition orders and the personal centre. The "2" suffix hides the fact that this object exists to produce display info for the verification flow. I am renaming the helper to VerifyTradeDialogHelper, in the same helper package, so that the name matches VerifyTradeModel and VerifyTradePwdDialog.

This is a pure rename. The method names and the context arguments stay as they are, so behaviour should not change. Keeping a deprecated alias under the old name would leave two names for one thing, and every caller can be updated now. The risk is a call site I miss. The build will catch any remaining TradeDialogHelper2 reference, and I should search the whole project, including non-Kotlin resources and proguard rules, for the old name. No new test is needed beyond making sure it compiles and the existing verification flows run unchanged.